When a correct answer is recorded, a previously saved single-character record of correctly answered cards is wrongly thrown away. If only card "7" has been saved, the next correct card replaces it instead of being joined to it. Earlier correct answers should be kept.

Today, on a correct answer, CorrectAnswer adds the card to QuestionsCorrectAnswered and then rebuilds OcCourse.qca. The rule is that when qca is shorter than 2 characters, it is replaced by the current cardNumber. Otherwise the new card is appended after a "-". The comment even calls this replacement of a short qca intentional. That threshold counts one-digit card numbers as empty, so a saved "7" is overwritten, and the history is lost once setSharedPreferences persists it. The only case that truly needs replacing is the empty string, where a join would leave a leading "-". So I will test with isEmpty() rather than a length check, and update the comment to match.

Edge cases are the empty qca, which still becomes just the card, and a one-digit qca, which now becomes "7-" plus the card. Multi-digit values such as "12" keep joining as before. A test should start from a saved qca of "7" and tap the correct answer until the saved value changes. It should then assert that the result is "7-" plus the card number.